The FragmentLoyaltyBinding class passes a bare integer, 2131558815, as the layout id in both inflate overloads and in the deprecated bind overload. Nothing ties that number to the fragment_loyalty layout. If resource ids are regenerated or shift, these calls quietly point at the wrong layout, or at none, and nothing catches it at compile time. The class should refer to its layout through the generated resource reference, so that it stays correct when ids change. Sibling binding classes need the same fix.

Right now the two inflate overloads call ViewDataBinding.inflateInternal with the literal 2131558815, and bind(View, Object) calls ViewDataBinding.bind with the same literal. The comments already say these calls must agree with each other. Today that agreement depends on three copies of a magic number that matches whatever aapt happened to assign when it was written. The number is not stable. It can change whenever resources are added or removed, or the build setup changes. The compiler would never notice.

I'll import net.cynetia.R and use R.layout.fragment_loyalty at all three call sites. That makes the compiler check that the layout exists. It also makes all three sites resolve to the same value by construction, which is what the comments ask for. I could instead hoist the literal into a private constant. That would keep the sites in sync, but the value would still be a frozen number that can drift from the real resource, so it only hides the problem. The symbolic reference fixes the cause. Runtime behaviour should not change as long as the current id still equals the old literal.

The same pattern is fixed in FragmentHomeBinding, ChipAdapterItemsBinding, ContactUsLayoutBinding, UpdatesAppbarLayoutBinding and CoinTriviaSpinContainerBinding. Other binding classes probably still have literals and need a look. I also need to confirm that net.cynetia.R is the right R for each module, and that the layout names exist there. A test should inflate FragmentLoyaltyBinding and then bind a view from fragment_loyalty without errors, showing that both paths agree on the layout.